When a game asks the Laya SDK to read a file that does not exist, whether from the assets through readAssets or from the sdcard through readSdcard, no laya_read_file_result event ever comes back. The exception is only logged, so the game waits for an answer that never arrives. A missing file should still produce a laya_read_file_result for the requested path. It should carry code 500 and errorMsg "FileNotFound", matching how a failed write is reported.

Both read paths run on a background thread. They open a stream and hand it to readFile, which builds the result JSON with the path and content and always sends LAYA_READ_FILE_RESULT with code 200 and an empty message. When the asset open throws IOException, or the sdcard open throws FileNotFoundException, the catch blocks only log or print the stack trace. readFile is never reached, so nothing is sent. That silence is the bug.

I could build and send the failure event directly in each catch block. I would rather have both catches call readFile with a null stream, the same path and the same callback. That keeps one place that shapes the result. readFile then picks 200 with "" when the stream is non-null, and 500 with "FileNotFound" otherwise, which mirrors how a failed write is answered. I still need to check that the body of readFile copes with a null stream, probably through a null guard around the reading. I also need to check that IOUtils.close in the finally block accepts null. The path must still go into the data object so callers can match the answer to their request.

The test should grant WRITE_EXTERNAL_STORAGE, request missing.bin through both readAssets and readSdcard, and poll until two laya_read_file_result events arrive, since the reads are asynchronous. Each event must carry path missing.bin, code 500 and errorMsg "FileNotFound". The existing assets read test still has to see code 200 and the real file content.